The APK download service misbehaves when it is started more than once or when other downloads finish. Each start registers another completion receiver without dropping the old one, so receivers pile up. Any completed download is treated as ours, and the installer is always pointed at a fixed "263EM.apk" path under the external download folder, which may not be where the file actually landed, or may be stale or failed. Only the download this service started should trigger the install, using the file it really produced.

Today onStartCommand builds a fresh BroadcastReceiver and stores it in receiver every time, while onDestroy unregisters only the last one. A second start therefore leaves the earlier receiver registered, and a single completion can launch the installer several times. To fix that, I unregister the existing receiver before creating a new one, guarded by a null check because the field is empty on the first start.

The receiver reacts to ACTION_DOWNLOAD_COMPLETE with only a package-name check, then builds a File from getExternalStorageDirectory plus "/download/263EM.apk". It never asks which download finished or whether it worked. The intent carries EXTRA_DOWNLOAD_ID, and the service already keeps the id in enqueue, so I return early unless they match. Rather than keep guessing the path, I query dm with a filter on that id and read the row: only when COLUMN_STATUS equals STATUS_SUCCESSFUL do I take COLUMN_LOCAL_URI, parse it as a Uri and build a File from its path. A null cursor, an empty result, a failed status or a missing local URI all yield null, and the cursor is closed in a finally block. The caller then skips the install when the file is null and otherwise runs the existing isSignedLikeThisApp check and installer intent as before.

I still need to confirm that enqueue and dm are set before the receiver can fire, and whether a stored local URI is always a file scheme. Tests should cover that a completion with another id is ignored, that a failed download opens no installer, that a successful one installs from the reported location, and that restarting the service leaves just one receiver registered.